The edit-installation screen has several bugs around materials and saving. Picking materials when the installed list is empty adds them but leaves them in the material picker, so they can be picked again. After confirming, the picker list does not refresh. Saving can crash when no owner is chosen and no user info is loaded. It can also crash when the server response has no error code. The tax sent for used-price rows does not match the used prices sent with them. Amounts may format with a comma decimal separator on some device locales.

Right now onOkClick has two branches. When data is empty it loops over materials and appends every selected row to data. It never takes those rows out of materials, and the comment says so outright. The non-empty branch walks materials backwards and removes matched rows as it goes. So the two branches leave the picker in different states. After the first pick the chosen rows stay in materials, the user can select them again, and duplicates end up in data. I want both branches to leave materials without the rows that moved into data. In the empty branch I can call materials.removeAll(data) once after the loop. That works because data held nothing before and now holds exactly the moved rows. Removing inside a forward for-each would throw a concurrent modification exception, and rewriting the loop backwards is more churn than this needs. removeAll uses equals; RowsBean probably does not override it, so identity is what matches, and that is what I want here.

Since materials changes, the list backing it has to be refreshed too. onOkClick currently calls only adapter.notifyDataSetChanged() before dismissing the popup. I'll also call materialListAdapter.notifyDataSetChanged(). I should check that materialListAdapter is always initialised by the time onOkClick can run.

In the save path, the owner id comes from the single entry in showMapQsr. Otherwise the else branch calls userInfo.getId() with no guard. If userInfo was never loaded, that throws a NullPointerException. I'll make the else branch conditional on userInfo being non-null and leave the owner id unset otherwise. Whether the server accepts an owner with no id still needs a look. The response check has the same kind of problem: jsonObject.getString("errorCode").equals("0") fails when the key is missing. Flipping it to "0".equals(...) turns a missing code into the failure toast instead of a crash.

The tax on each added_bean is built from rowsBean1.getAmount() - rowsBean1.getNonTaxAmount(). But the neighbouring fields use the used prices: price is getUsedPrice(), and non-tax amount is getNonTaxUsedPrice() times getNum(). The existing comment says the amount sent follows count() with used prices. So the tax should be num × usedPrice minus nonTaxUsedPrice × num. That keeps price, amount, non-tax amount and tax consistent in both places the bean is filled. Reusing the bean's own setters' values would also work, but writing the expression directly mirrors how p is computed a few lines later.

For formatting, df is built from "######0.00" with the default locale's symbols. On locales that use a comma for decimals, the output can't be parsed back or sent as a plain number. Passing DecimalFormatSymbols(Locale.US) fixes the separator while keeping the pattern and its two-decimal behaviour. This needs imports for DecimalFormatSymbols and Locale.

Tests should pin down the following:
- Confirming a selection with empty data moves the selected rows out of materials, so a second confirm does not duplicate them.
- Saving with an empty showMapQsr and null userInfo does not crash.
- A response without errorCode shows the failure toast.
- The tax for a row with known num, used price and non-tax used price equals num times the difference of the two prices.
- df.format(34.333) gives "34.33" even under a comma-decimal default locale.